Loading the home screen's tab list goes through a project-specific coroutine launcher and the cloud repository. The access-definition lookup should instead use the session cache and plain coroutine context switching, so the home screen reads the same cached access definitions as the rest of the session.

Today fetchAccessDefinitions, an extension on HomeFragment, runs its lookup through CoroutineLauncher.run(Dispatchers.IO) and asks cloudRepository for either the group or the country access definition. A missing country or a missing country info becomes an empty name rather than skipping the request. I want the lookup to come from sessionCache, with the same method names and arguments. The fragment's own view setup is moving to the same withContext(Dispatchers.IO) call against sessionCache, so the extension should match it. The function is already suspend, so withContext fits more simply than the launcher wrapper, and I can drop that import. The extension touches tabKeys, binding and viewPagerAdapter, so those fragment members have to become non-private.

The edge cases stay as they are. A null group picks getAccessDefinition, and a null country, or a country whose info is null, passes an empty string. A test should pin down which sessionCache method is called for a present and an absent group. It should also check the empty-name fallback, and that tabKeys ends up equal to the returned list.